The camera quirks holder is typed against the wrong things. It takes a generic handler config, and get() claims to return a generic result value, but callers use it to obtain the camera's quirk set built from the stream configuration map wrapper. Callers need cast-free, correctly typed access to those quirks.

Right now CameraQuirksHolder stores a HandlerConfig and builds a LazyHolder2 over a PingCallback with this holder and the code 18. Its get() casts the lazy value to ResultValue. In practice the value it produces is a QuirkSet. SurfaceCombinationProvider builds the config from the stream configuration map plus a QuirkHolder, and CameraCompatInfo reaches the quirks through a separate getQuirks() call. So the declared types don't describe what actually flows through this class. A ClassCastException would only show up at runtime, inside get() when it casts the lazy value.

I'll change the config field and the constructor parameter to StreamMapWrapper, and have get() cast to and return QuirkSet, keeping the comment about the cast. The lazy wiring stays as it is. Call sites have to move with it. SurfaceCombinationProvider should construct a StreamMapWrapper and receive a QuirkSet. CameraCompatInfo should call get() directly instead of getQuirks(). The PingCallback case for 18 probably needs a look, to confirm it really yields a QuirkSet from this config. A test should pin down that get() returns the same QuirkSet instance on repeated calls.